The 3211W view model still calls the network service by its old method names: saveSeyySub for saving the subscription or schedule, and updateSeyyTempUnit for changing the temperature unit. The network service's API methods are being renamed across the project, and these old names no longer match, so this screen falls out of step with the other device view models. The screen should call the current names and keep exactly the same requests and behaviour.

Right now Activity3211WViewModel calls saveSeyySub in two places. One is inside a chained request that fills params, with number defaulting to "0" when empty; the other is the direct save that sends openTime, week and number. It also calls updateSeyyTempUnit with the device id and unit. Other view models, such as the 3201 and 3516 ones, are moving to the service's new naming, so this file has to follow. The new names are updateSeyySubscription and updateTempUnit. I keep the argument lists, the RxSchedulers.applyIoMainObservable composition and the NetworkObserver handling the same. Only the called name changes. Renaming the calls is simpler than keeping alias methods on the service, which would just keep two names for one endpoint alive.

The temperature-unit call loses its device-specific prefix. I still need to check that updateTempUnit on the service has the same signature and hits the same endpoint as the old Seyy method, and doesn't belong to a different device family. The same check applies to updateSeyySubscription and the old save. I should also search for any other callers of the old names before the service drops them. A test should pin down that saving a schedule still sends number as "0" when it was empty. It should also check that a retCode of 0 still counts as success for both calls.